The generated routines for OutwardInterfaceService.sendRequestToExtCoreSystem and its sibling services spell their label control codes as bare -1 and -3. Both values have names in the runtime: LABEL_NULL means carry on and LABEL_EXIT means exit. The routines should use those names so that the control flow is readable and matches the other generated classes. The change must not alter behaviour. An exit requested by a called subroutine must still stop the routine and skip finalise. A normal run must still return "carry on" to the caller.

Today main() runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it compares the result against -1 and returns early on anything else. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After each subroutine call, lbl_process and lbl_finalise check session.getStateSubroutineAfterCall() against -3 and return -3 on a match. The calls are IF.CHECK.PRODUCT, the exit component service, GetProxyInterface, the T24 implementation or the CALL_AT proxy, GetServiceResponseHandler, and the response handler. A -3 from lbl_process therefore skips finalise entirely. The label dispatcher's catch block around checkCallStack also calls session.setStateSubroutine(-3).

Nothing here is broken. The problem is that the meaning lives only in comments such as "-1 tells the caller this routine finished without a jump or exit". The same numbers are repeated dozens of times across several sibling classes. Another of these generated classes already assigns LABEL_EXIT to its label variables in the same catch path, so the vocabulary exists and is in use. These files simply have not adopted it. A future edit that mistypes -2 for -3, or mixes a state code with a label code, would compile silently.

I will substitute LABEL_NULL for every -1 that means "no jump" and LABEL_EXIT for every -3 that means "exit requested". This covers the early-return tests in main, the _Sys_ReturnTo assignments, the returns, the subroutine-state comparisons and the setStateSubroutine call. I am not introducing new constants or a helper such as a checkExit() method. A helper would tidy the repeated guard, but it would change the shape of every generated routine and make this a refactor rather than a rename. The existing names are what the runtime's other classes already understand. The class extends a runtime base, so I am relying on LABEL_NULL and LABEL_EXIT being visible from there. They are probably defined as -1 and -3. A comment elsewhere states LABEL_NULL is -1, but I still need to confirm LABEL_EXIT's value before trusting the swap to be behaviour-neutral.

There are edge cases to check. The comparison in main is a not-equal against "carry on". Any other code, not just exit, still propagates unchanged, and I keep it that way. In the dispatcher's catch block this file also assigns -3 directly to the local label and state. Those two assignments still need a look, to decide whether they should read LABEL_EXIT like the sibling class or stay as they are. If LABEL_EXIT differed from -3, mixing the two spellings there would break exit handling.

The same substitution has to go through the sibling routines, all following the same pattern: sendInstRequestToExtCoreSystem, processRequestReponseForExtSync, and the account-details and service-common style routines. Otherwise the codebase ends up half converted. The explanatory comments that mention "-3" and "-1" can stay, since they describe the values the names stand for.

A test should pin down the observable contract rather than the spelling. On a clean run, main returns the carry-on code and _Sys_ReturnTo holds it. If a stubbed GetProxyInterface leaves the subroutine state at the exit code, main returns the exit code and neither the T24 implementation nor SetServiceResponse is invoked. The same should hold when the exit arrives from IF.CHECK.PRODUCT before any other call. Unit-test mode with session stubs is the natural harness, because each call already routes through session.findStub when session.isUnitTest() is true.